The ViewModel fragment base is out of step with the rest of the UI layer. It is still bound to the old model interface, not the shared network base model the view models and repositories now use. Its hooks and helpers have one-off names that differ from the activity's, and it delegates to activity methods under names the activity does not currently use. Every subclass must also supply resetLoad even when it has nothing to reset. I want it to build against the new model type, use the same initViews, createEmptyView and createNetErrorView names as the activity and the other fragment bases, and accept a nullable empty-view hint.

Right now BaseFragmentNew constrains its view model as BaseViewModel<out IModel, out BaseRepository<out IModel>>, with IModel from app.base.model. CommonCheckFragmentNew is moving to BaseModel from app.core.common.net.base.model, so the bound has to move too or the subclasses will not fit. The fragment calls BaseActivity's createEmptyView and createNetErrorView. In BaseActivity those methods are currently named loadEmptyView and loadNetErrorView, so I am renaming them on the activity side in the same pass. The fragment's own wrappers, findViewByName(text: String) and getViewWithBlock, have names that don't say what they build. onViewCreated calls initView() and then resetLoad(), and resetLoad probably comes from LoadView with no body, which forces every subclass to implement it.

I'll rename the wrappers to createEmptyView and createNetErrorView and rename the hook to initViews. The hint becomes String?, which matches the activity's nullable hint that defaults to "暂无数据". I'll also give resetLoad an empty default, just as BaseActivity and BaseMvpFragment now do. Aligning on the activity's names beats keeping the fragment's old ones because the activity and the presenter-based fragment bases already share these names. The order stays the same: initViews, then resetLoad, then isDataLoaded = true. The existing comment says the load still waits for onResume to mark the fragment visible.

Subclasses that override initView or call findViewByName or getViewWithBlock have to be updated, and callers of the activity's load* methods need a look too. An override of the old initView would otherwise fail to compile, so I have to search for every one. A test should check that initViews runs before resetLoad and that the first load fires only after the fragment is resumed. It should also check that createEmptyView accepts null and that both helpers still throw if the host is not a BaseActivity.